The publications list view always fills its grid or list with the generic search cells, even when the list screen (PublicationsListController) is what shows it. On that screen the cells should be the list screen's own publication cells, so that opening a publication behaves like the list screen and not like search. For example, analytics should not record the visit as coming from search. Other places that show the view without a list screen behind it should keep exactly the cells they have today.

Right now the view builds a plain BaseSearchSource with the image base URL, the cell size from the publications cell dimensions, a fresh CompositeDisposable and the filter mode. It then sets the query and feeds it the hub items, so every row comes from BaseSearchSource's default createItem. The view has no idea which screen hosts it, so it cannot pick different cells. I'll give it a public reference to the hosting PublicationsListController. I'll also override createItem in an anonymous subclass right where the adapter is built. When the reference is null it defers to super, so existing callers see no difference. When it is set it returns a PublicationsListTab built from the adapter's own subscription, baseUrl and size.

I prefer this to adding a mode flag inside BaseSearchSource. The adapter is shared, and it shouldn't know about the list screen. For the cell to fit, PublicationsListTab has to become a BasePublicationItem that takes a CompositeDisposable, matching what the adapter holds. It also has to mark the visit as not from search when clicked. The argument order needs a careful look: the publication goes in the service-details slot, and size.x and size.y land in the dayLimit and downloadMode parameters. I should check that this is really what those parameters expect.

One edge case is timing. The reference is read when createItem runs, so it has to be assigned before the adapter makes its items. If it is set after the list is already bound, the rows stay generic until the next rebuild. Tests should pin down two things. With no controller the items are the default search items. With a controller every item is a PublicationsListTab, and clicking one leaves the analytics tracker's from-search state false.